The storage extractor code has accumulated boilerplate that adds noise without changing behaviour. Examples are a codec lambda that only forwards its arguments to a constructor, temporary variables that are returned straight away, an unused container, and magic slot numbers. The cleanup should leave recipe loading and extraction behaviour exactly as it is.

In the recipe serializer, the codec's apply step takes a four-argument lambda of ingredients, first output, second output and bonus chance. It only calls the StorageExtractorRecipe constructor with those same arguments in the same order. A constructor reference expresses the same thing directly. The lambda adds no conversion, so I don't need a more elaborate mapping. This only works if the constructor's parameter types match the codec fields' order and types exactly. The compiler enforces that, so a successful build confirms it.

Alongside this, the block entity has similar clutter. It stores a boolean only to return it, and builds a SimpleContainer that getRecipeFor never uses because it is given a StorageExtractorInput. It also fills ALL_SLOTS with literal numbers where the INPUT_SLOT, OUTPUT_SLOT and SECOND_OUTPUT_SLOT constants exist. None of this should change behaviour. A test should pin down that a recipe JSON round-trips through the codec with the same outputs and bonus chance.